The question detail screen binds its RecyclerView through the collection-adapter helper, which in this library now probably serves the ViewPager binding. The RecyclerView should be bound through the RecyclerView-specific helper so the question list is set up correctly and the screen compiles cleanly against the reorganised helpers.

Today, whenever dirty bits 0x34 are set, this binding calls BindingCollectionAdapters.setAdapter on this.recyclerView. It passes the item binding, the observable list and four nulls. Elsewhere the pager bindings are moving from BindingViewPagerAdapters to BindingCollectionAdapters with the five-argument pager form. So that class probably now means pager adapters, and a RecyclerView call routed through it no longer fits. The RecyclerView overload belongs in BindingRecyclerViewAdapters. I switch the import and the call to that class and leave the arguments, including the trailing nulls, as they are. I could instead keep a RecyclerView overload inside BindingCollectionAdapters, but that mixes both widget types in one helper again and works against the split. I'd rather keep one helper per widget type.

The null view model case still needs to hold. It passes a null item binding and a null list, and the RecyclerView helper probably has to accept that without crashing. The question result and guide second bindings need the same switch. Guide second also replaces its unclear d and f names with the readable helper and ItemBinding. I should check for any further RecyclerView call sites still on the old helper. A test should bind a view model with items and confirm the list renders, then set a null view model and confirm the binding does not throw.